After the inventory report is emailed and the user presses OK, the progress popup closes but keeps listening for report-status broadcasts. A later report broadcast, for example one carrying a failure view option, still reaches the closed popup and rewrites its message, such as to the "failed to create PDF" text. A dismissed popup should stop reacting to report and inventory-menu broadcasts.

In `initialize()`, `ProgressHBarWindow` binds its views and registers `broadCastReceiver` with `LocalBroadcastManager` for "ACTION_INVENTORY_MENU" and "BROADCAST_REPORTSTATUS". Nothing unregisters it, so the receiver lives on after the popup is dismissed. It keeps updating its now-hidden views, and it probably leaks the popup too. The fix belongs at the point of dismissal. Setting a dismiss listener in `initialize()` that unregisters the receiver covers every way the popup closes: the OK button, a back press, or a dismiss from code. Unregistering only in the OK click handler would miss those other paths. I'll also update the doc comment to say the registration lasts until dismissal. One thing still needs a look: whether anything else calls `setOnDismissListener` on this popup, because that call would replace this listener.

The test goes in the existing email-report test in `InventoryJobsTest`. After the email assertions it holds a reference to `txtMsg`, clicks `btnOk`, and sends "BROADCAST_REPORTSTATUS" with `reportViewOption` 1022. It then idles the looper and asserts that the message does not equal `failed_to_create_pdf_file`. This assumes 1022 is a value that would otherwise set that text, which I should confirm in the receiver.